Several activities cast values that are already the right type, most often `(int) getResources().getDisplayMetrics().widthPixels` when sizing bottom dialogs, and `(int) albumId` when building an upload photo. The casts add noise and raise redundant-cast warnings. Please drop them without changing any behavior.

`DisplayMetrics.widthPixels` is already an `int`, so casting it before assigning to `lp.width` does nothing. The same bottom-sheet pattern appears in the upload-photo screen, `MainWebActivity`, `AddFamilyTaskActivity` and `PhotoAndVideoPreviewActivity`. In each one the window is pinned at x and y 0, set to full screen width, and given the measured natural height of its content. Removing the cast leaves all of that unchanged, and the measure-based height logic stays as it is.

The `setAlbumId((int) albumId)` call needs more care. Dropping that cast only compiles if `albumId` is already an `int`, or if `setAlbumId` accepts `albumId`'s type. I still need to check the field and setter types. If `albumId` is a `long` and the setter takes `long`, then the value is no longer narrowed, which would matter only for IDs outside the `int` range. There is nothing meaningful to unit-test. The checks are that the code compiles, the dialogs still open at full width, and uploads still carry the right album ID.